Sharing from the news content screen opens the share picker, but with the action bar enabled the picker never shows the like button or the current favourite state. On older devices (API 10 and below), toggling night mode restarts the screen as the abstract base class instead of the real content screen. Both should behave correctly.

In the share handler, the code builds the Intent for ShareAppPicker, starts it, and only afterwards puts showLikeButton and isLike on it when useActionBar is set. startActivity has already sent the extras by then, so those two never reach the picker. The fix is to move startActivity and overridePendingTransition to after the useActionBar block. The newsData extra is already set first, and the share log that follows stays as it is. A test should check that the started intent carries showLikeButton true and isLike matching currentNews.isFavorite when the action bar is in use, and that neither extra is present when it is not.

The night-mode path for SDK_INT at 10 or below builds an Intent aimed at BaseContentActivity.class. That class is abstract, so the restart cannot reach the concrete subclass. Using getClass() fixes this without naming each subclass. The other extras the intent carries still need a look. Related fixes in ShareAppPicker's channel-share intent, which sets an action and type, are tested elsewhere.